Screens in the app get the signed-in user's id and token from different places: static flags, user-info objects, and session objects. The invited-friends screen still reads the static flags. Every screen should use one shared source for identity, so invite and reward requests always carry the current account.

Right now this activity calls AccountRequests.getInvitedInfo with UserFlags.getUserId(). It calls AccountRequests.getRewards with UserFlags.getUserId(), UserFlags.getToken(), 10 and 1. Other screens are moving to the activity's settings object and its getUid and getToken. If this screen keeps reading UserFlags, it can probably drift from that source after a login or account switch. It also blocks retiring the old accessors. I'm switching both calls to settings.getUid() and settings.getToken(). I'm not adding a local helper, because a one-off wrapper would just add another path. I still need to confirm that settings is available from BaseActivity by the time this setup code runs.

Nothing else here changes. The invite-info call stays keyed by the id alone, as its comment says. The rewards call keeps its argument order and the paging values 10 and 1. Other activities and the popup need the same switch, the popup through MyApplication's settings. A test should check that both requests receive exactly the uid and token held in settings for the signed-in user.